RunInstancesType does not round-trip its full request over XML. Its block device mappings are neither read nor written, so any mapping a client sends with a run-instances request is silently dropped. Each security group entry is carried under a per-item element name that no longer matches what the other message types in this package now use for simple string lists. A run-instances request should keep its block device mappings, each with a virtual name and a device name, and should serialize group entries in the same shape as its sibling messages. That way instances launch with the mappings the caller asked for.

Right now the RunInstancesType unmarshaller walks through groupSet, reading each item's text from a child named groupId. It then reads kernelId and ramdiskId as optional elements and goes straight on to the optional monitoring block. Marshalling mirrors this. Nothing in either direction touches blockDeviceMapping, so a request that carries that element either loses it or probably trips the parser when it hits an element it doesn't expect before monitoring. The class appears to have a blockDeviceMapping field already, but the binding never fills it.

The other message classes changing with this one set the pattern I want to follow. RegisterImageType, DescribeImageAttributeResponseType and DescribeImagesResponseType all read blockDeviceMapping as an optional wrapper element. Inside it each item becomes a BlockDeviceMappingItemType with virtualName and deviceName. DescribeImageAttributeResponseType also renamed the inner element of its string lists to entry; productCodes, kernel and ramdisk were all changed that way. Keeping RunInstancesType consistent means groupSet items use entry as well. I'd rather match the sibling classes exactly than invent a RunInstances-specific shape, because clients and the rest of the stack are probably going to rely on one convention.

The mapping goes right after ramdiskId and before monitoring in both the unmarshal and marshal paths, and the order must be the same in both. The parser is positional, so a mismatch would break round trips. When the wrapper is present I build a fresh ArrayList, add one item per item child, and consume the closing tag. When it is absent I set the field to null, which is what RegisterImageType does. That differs from groupSet, which reuses an existing list if there is one; I'm deliberately copying the sibling code for this field. On output I write the wrapper only when the list is non-null, iterating with an Iterator. That needs the java.util.Iterator import at the top.

Edge cases: within an item, virtualName and deviceName are read as required elements with no default. An item missing either one fails to parse. That is stricter than LaunchPermissionItemType, whose fields are optional, but it matches how RegisterImageType treats the same type. On the write side I emit both values unconditionally, so a null virtualName or deviceName is worth a look at how ctx.element handles it. An empty wrapper produces an empty list, not null, and it should round-trip as an empty element. Renaming groupId to entry breaks any client still sending groupId, so the WSDL/schema and whatever builds these messages upstream probably need the same rename.

A test should round-trip a RunInstancesType containing two security groups, two block device mappings, and monitoring enabled. It should check that the groups come back in order, each mapping keeps its virtualName and deviceName, and monitoring is still parsed after the new element. A second case leaves out blockDeviceMapping and expects the field to be null afterwards. A third feeds XML with groupSet items using entry and confirms the values land in groupSet.